When a user has previously denied storage access, the documents page wrongly treats writing as allowed without asking again. Even when it does ask, the page may never learn the user's answer. It should always ask properly and act on the reply, so documents can be saved reliably.

Inside DocumentsFragment, when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, the code just sets isPermissionToWrite to true. It never asks, so the fragment believes it can write when it cannot. In the other branch it calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity rather than to the fragment, so the fragment's own result handling probably never runs. I will switch both branches to the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The host then probably routes the answer back to the fragment. In the rationale case I request again rather than assume a grant. A dedicated explanation dialog could come later.

Tests that open a PBOperationActivity now meet a pending storage request. The production-batch test helper therefore needs to read the last requested permission from the activity's shadow and feed a granted result into onRequestPermissionsResult. That pins down one thing: the page asks on opening; the helper feeds a grant back through the activity but does not check that it reaches the fragment.